The billboard keeps its ad-state tracker, element actions and config manager as process-wide singletons that are built once and never rebuilt. When the billboard component is created again on a new core component, those pieces stay bound to the old notifier and old core storage. Listeners can then miss impression, click, reward and close events. All billboard parts should share one notifier and one core.

Right now `AdStateTrackerProvider`, `ElementActionsProvider` and `BillboardConfigManagerProvider` each hold a `by lazy` value. The first one built wires in `AdStateNotifierProvider.get()` or `CoreComponentHolder.coreComponent` as they are at that moment. `BillboardComponentImpl` uses the provider's notifier and config manager too, so a fresh component inherits whatever the process built first. The cause is that these objects outlive the component they belong to.

My plan is to let `BillboardComponentImpl` own them. It builds a new `AdStateNotifier` and publishes it through `AdStateNotifierHolder`. The tracker, actions and config manager are then built eagerly from that notifier and `core`. The providers become thin forwards to `billboard()`, so callers keep the same entry points. I prefer this to adding reset hooks on each lazy, which would be easy to miss one of. The component's `init` also clears `ElementViewHolderHolder` and `PageViewControllerHolder` so no views from an earlier component linger. `AdStateNotifierProvider` itself probably needs a look to make sure it reads the holder. An end-to-end test should show rewarded, interstitial, banner and native ads being filled and drawn. It should also check that the exact sequence of listener events arrives, including reward and completed close.